Across the codebase, Android view code wraps values in `(View)` casts even when the expression already has that type. Examples include the result of `getRoot()`, `inflate(...)` and `findViewById(...)`. These casts clutter the code, trigger lint warnings and hide the casts that actually matter. Remove them without changing behaviour.

In `MarketsDataWidget`, `bind` casts `binding.getRoot()` to `View` before calling `setTag(businessObject)`. The benchmark row builder also casts the result of `layoutInflater.inflate(R.layout.home_benchmark_list_item_view, null)` to `View`. `LayoutInflater.inflate` is declared to return a `View`, so that cast does nothing. `getRoot()` on a binding class very probably returns `View` as well, but I still need to check that on `GainersLosersBinding`'s parent class before I drop the cast. If it returns something narrower, dropping the cast is still fine. If it returns something broader, it is not.

I'm only removing casts to the type the expression already has. Narrowing casts such as `(TextView) benchmarkLayout.findViewById(...)` stay as they are. Generic `findViewById` would let me drop those too, but that is a separate cleanup. The same pattern runs through many other files, so I'm applying it everywhere. I need a clean compile across the whole project, because a wrong assumption about a return type will fail to build instead of failing at runtime. No new tests are needed beyond the existing ones still passing.